The list-item view models do not compile against the current BaseScreenViewModel. They override a payload property the base no longer offers, import DisplayUtils from a package that does not resolve, and point at layout names that are not the real item layouts. Each item should build and inflate its correct layout.

DayItemViewModel overrides payload as a Kotlin property and imports DisplayUtils from app.utils. BaseScreenViewModel now exposes getPayload() and getLayoutId() as functions, so the property override no longer matches anything. The class already overrides getLayoutId() as a function, which confirms the expected shape. The utility lives under app.util, so the import is wrong. The layout it returns, item_message_date, is a message-date row, not the week-day selection cell this item represents. The correct resource is probably week_day_selection_item_layout.

I am switching payload to a getPayload() override that still calls TODO. I am not inventing a value here: any caller that reads the payload will still throw, and that behaviour does not change. The same migration has to happen across the sibling items. BrandItemViewModel and CategoryItemViewModel also need their unclear h.f.a… width helper replaced with DisplayUtils.getScreenWidth. AttributeViewModel and AttributeGroupViewModel have to drop the generic argument on the base. A build is the main check. A simple test should confirm that getLayoutId() returns the week-day layout and that the width passed in ends up in itemWidth.